The media test for a lost photo checks the connection-error toast by matching a hard-coded English prefix against Launcher.IP. It should instead check for the app's own localized connection error message, built from the client's actual address and name. That way the test keeps passing if the wording or the target client changes.

Right now the test calls the base class helper toast(), which returns ShadowToast.getTextOfLatestToast(). It asserts that the text starts with "Cannot connect to " followed by Launcher.IP and "(". That copies the English wording of the error message. It also assumes the failed peer is the launcher's own IP, when it is really the client carried in the intent. If the string resource changes or is translated, the test breaks. It also only checks a prefix, so the name inside the parentheses is never checked.

I'll read the ClientInfo from the intent's "client_info" extra. Then I'll format R.string.connection_error through main.getString with client.ip + "(" + client.name + ")", and pass the result to ShadowToast.showedToast. That checks for an exact, full message. Once this is done, nothing uses toast() any more, so I'll delete it from AppTest along with its ShadowToast import. I still need to check that this test file imports ShadowToast itself.